The outbound scan screen, like the other scan destinations, declares the generic core base fragment as its Hilt entry-point base. The camera preview, reticle and loading animators, capture timestamp and barcode-processing flag it relies on are reached through Java-style getters and setters instead of living in one place owned by the scan module. The outbound scan screen should run on the scan module's shared camera-screen base, the same one the handoff and collect-recipient screens move to. Each scan screen should keep its current behaviour: overlay graphics, barcode loop start/stop, and one-shot feedback events.

Today OutboundScanFragment names com.galvito.core.ui.base.BaseFragment in @AndroidEntryPoint, so Hilt_OutboundScanFragment extends that generic base. The scan-specific pieces are reached with explicit accessor calls: getCameraReticleAnimator(), getLoadingAnimator(), setCaptureTime(...), setBarcodeProcessing(...) and isBarcodeProcessing(). Where those accessors actually come from still needs a look. The one-shot events (error, success, navigate and the capture request) are read through a property-style notHandledEventOrNull.

The need is to give every scan destination one real base that owns the CameraX preview and frame hand-off, the fragment_scan binding, the two animators, the barcode-processing flag, the capture time and the tenant adapter. HandoffScanFragment and CollectRecipientScanFragment move to that base in the same step, so the outbound screen has to move too. Otherwise it would be the only scan screen still built on the old base.

Once the base is Kotlin with plain var properties, the accessors become property syntax. cameraReticleAnimator?.cancel() and loadingAnimator?.let replace the getter calls in the overlay branches. captureTime = DateUtils.instant replaces the setter on ACTION_DOWN. isBarcodeProcessing = true/false replaces the set/is pair in the stage check. The event reads turn into getNotHandledEventOrNull() calls, which probably means the event type now exposes a function rather than a property. The handoff screen gets the same rename.

I am switching the Hilt annotation rather than adding an intermediate class between the old base and the fragment. The annotation is what decides the generated superclass, so pointing it at galvito.android.modules.scan.ui.BaseScanFragment is enough. I keep the fully qualified form that the file already uses instead of adding an import. The new base extends BaseFragment, so whatever the fragment still relies on from the core base remains available.

The existing behaviour that has to survive is subtle, so I leave the logic untouched:
- In the overlay, CAPTURE is checked before scanning, so the capture stage never shows the loading graphic. Every branch clears the overlay before adding a graphic under the shared key "overlay".
- The barcode loop stops and clears the flag on any stage other than BARCODE. It starts only when the stage is BARCODE and the flag is not already set, so re-emissions do not restart it.
- The touch handler must still return true on ACTION_DOWN so that ACTION_UP arrives.
- Reading an event marks it handled, so each event is read exactly once per emission, in the same order.
- A navigate event with no parcel capture, no barcode capture and no barcodes is still dropped.

Other things still need a look. The base declares an abstract viewModel of type BaseScanViewModel, so the outbound view model's type has to satisfy that, and the fragment's declaration of it must become an override. The fragment's own binding handling probably has to give way to the base's protected binding. Any leftover toggleFlash or switchCameras extension-style calls must become the base's member calls, as they do in the collect-recipient screen.

A test should pin down four things. The overlay shows the reticle graphic outside scanning, the loading graphic while scanning, and neither-loading in CAPTURE. startBarcodeProcessing is invoked once across repeated BARCODE emissions and stopBarcodeProcessing runs on leaving that stage. Re-collecting the same view state does not replay failure, success or navigate feedback. Setup falls back to CaptureRequest.CAPTURE when the activity's capture request has already been handled.